Camera and storage permission requests use the bare numbers 3 and 2 as request codes, repeated across many fragments and host activities. The codes should come from one shared, named definition, so requesters and result handlers cannot drift apart and each call site says what it requests.

In EditProfileFragmentV3, requestCameraPermission passes the literal 3 to SystemUtil.requestPermission, and requestStoragePermission passes 2. The Javadoc warns that these numbers must match what the host checks in its permission result handler. The same literals and the same warning comments appear in CreateGroupFragment, CreateForumPostFragment, CreateChannelV2Fragment, OnBoardingSetUserInfoV2Fragment and others. CreateGroupActivity.onRequestPermissionsResult compares against 2 and 3 directly. The only link between requester and handler is a comment, so a typo or change in one place would quietly break the other.

I'll add CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE to SystemUtil, because every caller already goes through SystemUtil.requestPermission. A per-class constant would just move the duplication around. Their values must stay 3 and 2 so behaviour doesn't change. I'll also reword the comments so they no longer quote the numbers. Every host activity that checks these codes needs the same swap, and Kotlin hosts need the import. Other handlers that compare against raw 2 or 3 still need a look. A test should pin the constant values and confirm that a granted result for either code still reaches the fragment.